Logging across the app goes through an unclearly named utility, `k0_2`, with cryptic methods like `l`, `o` and `F`. Its call sites are hard to read, and the log level each call uses isn't obvious. Logging should use the library's readable logging API, with levels visible at every call site, starting with the ad SDK initializer.

In AdInitializer, `init2` logs the start of ADSuyi initialization with `k0_2.l`. The `AdInitListener` callbacks log success with `k0_2.l` and failure with `k0_2.o`. The same opaque class is imported from `com.blankj.utilcode.util` in many other files, and those call sites use `l`, `o` and `F`. Nobody reading these calls can tell what level a message is logged at. I'm mapping them onto `LogUtils` from the same package. The informational calls (`l`) become `LogUtils.d` and the failure calls (`o`) become `LogUtils.e`. Elsewhere, `F` maps to `LogUtils.i`. The messages stay unchanged.

I'm not wrapping the logger in a project helper. That would add another indirection. The point is that the real API reads clearly at each call site.

The change has to cover every file that imports `k0_2`, not just this one. That includes the boot task, the workers, the widgets, the calendar helpers and the web fragment. After that, I need to check that nothing still references `k0_2`.

One call passes a tag plus a value: `"App Channel"` with the channel. It needs a look to confirm `LogUtils.d` accepts varargs the same way.

Tests can't usefully cover log output. What matters is that the project compiles and that the message text and call placement in `init2` and both listener callbacks stay exactly as they are.